In the notification settings' do-not-disturb panel, the "勿扰时间" row is the last row, but it still draws a divider below it. That leaves a stray separator at the bottom of the panel. The row should close the panel cleanly, the way final rows should.

SetNotifySubPanel3 renders a toggle for "开启勿扰" and then a NavRow for the do-not-disturb window. The NavRow shows dndStart and dndEnd joined with " - " and opens pickDndWindow when tapped. That NavRow is called with divider = true, which probably draws a separator line under it. Since it is the panel's final row, the line hangs at the bottom edge. NavRow also accepts isLast, which probably exists to mark the final row so it drops the trailing divider and perhaps adjusts corner or padding treatment. I'll use isLast = true instead of just removing divider = true, because it states what the row is and matches how other panels probably end. It's worth checking what NavRow's defaults are for divider and isLast so the result really shows no bottom line.

Everything else stays the same: the label, the icon, the colour, the value text, and the row staying tappable when the toggle is off. A screenshot or UI test should confirm there is no divider under the time row and that tapping it still opens the picker.